The gate bottom sheet on the Carretera screen still wraps its content through our own composable lambda factory. It should use the standard Compose runtime's remembered composable lambda, so the sheet content is tracked and restarted the way the Compose runtime expects, without relying on our custom wrapper.

Right now, when the modal sheet is shown, CarreteraScreenKt builds its content by passing the key -86953298, the lambda from GateSheetKt.gateSheet(gate, launcher) and the composer to ComposableLambdaFactory.rememberLambda, and hands the result to DownloadPayload.modalSheet. That ties the sheet content to a project-local factory instead of the runtime's own entry point. I plan to swap that call for ComposableLambdaKt.rememberComposableLambda, keeping the same key and the same gateSheet lambda. The runtime signature also wants a tracked flag, which I set to true, and a trailing changed-flags int, which I pass as 0. I also swap the factory import for androidx.compose.runtime.internal.ComposableLambdaKt.

Keeping the key unchanged should keep group identity stable across recompositions. The ComposableLambda import stays because other code in the file may still use it. Other call sites of ComposableLambdaFactory probably need the same migration, and I still need to check whether the factory can then be dropped. A test should confirm that the sheet opens with gate content, and that it recomposes when gate changes and dismisses through rememberedDismiss.